In the registration history list, recycled rows sometimes show stale text. When an item has no department, phone, registration date or creation time, the row keeps whatever the previous item bound into that view. Separately, cancelling a registration whose row is scrolled off screen does nothing to the data, so when the user scrolls back the row still shows the old state instead of "已取消". Each row should always reflect its own item, and a cancellation should stick even when the row is not visible.

In getView, the adapter only calls setText on departmentText, phoneText, timeText and createTimeText when the matching field is non-empty. There is no else branch, so a recycled convertView keeps the previous row's text. For the time field, the whole date/slot block is guarded by the date check, so a missing date leaves the old value in place. The fix is to give each guard an else branch that clears the view with an empty string. That way every bind fully overwrites the row. I prefer this over resetting all fields at the top of getView because it keeps each field's logic in one place.

In updataViewe, setRegistrationState("3") is called inside the visible-range check, right before the badge is repainted. The comment there already states the intent: the state is written to the item first so the row still shows cancelled after it is recycled. With the write inside the check, a position outside getFirstVisiblePosition..getLastVisiblePosition never updates the model. When that row later scrolls into view, getView binds the old state. I'll move the write above the range check so the model always changes, and keep the direct holder repaint limited to visible rows. I'll update the Javadoc to say that only the item changes when the position is off screen. list.get(position) still assumes a valid index, as before.

Tests should pin down two things. First, binding an item with empty department, phone, date and creation time into a view that previously held values should leave those TextViews blank. Second, calling updataViewe with an off-screen position should set the item's state to "3", and a later getView for that position should show "已取消".